Screens that open the scanner tell it what to do by passing raw negative integers under the "qrcode_caputer" extra, for example the member payment screen's recharge branch. These unexplained numbers are easy to mistype and hard to keep in step with the scanner. Each scan purpose should have a shared name, and every screen should behave exactly as it does now.

When `open` is true, the recharge branch in NewMemberToPayActivity starts NewScanningActivity with "qrcode_caputer" set to -67108864, plus the displayed `realMoney`. Other callers pass similar literals written in different forms. ReceivableCodeActivity uses 0xfffc0000, ReceivableCodesActivity uses -1024*256, and several screens use -262144. All three are the same int, but only one comment, in ReceivableCodesActivity, says so. I want one shared definition per purpose, and every caller, this one included, should refer to it.

The named value must equal -67108864 exactly and must be declared as an int. If it were a long, `putExtra` would store a long extra and the scanner's int lookup would probably fall back to its default. The misspelled key "qrcode_caputer" stays as it is because the receiver reads it. I still need to check that NewScanningActivity compares against the same definitions and not its own literals. A test should check that the intent carries an int extra of -67108864 under that key.